The event router that backs the auth-state, ID-token, snapshots-in-sync and streamed function-call channels is very hard to read and review. Its overridden methods are called `a` and `b`, the sink it writes to exposes `c`, `b` and `a`, and almost every type and field it touches has a short, unclear name. Nobody can tell at a glance which method is listen and which is cancel. I want the router and the types it uses to carry descriptive names (listen becomes `onListen`, cancel becomes `onCancel`), with each channel behaving exactly as it does today.

Right now `EventRouter` implements `we.i_2` and picks its behaviour by `kind`. `a(arguments)` is the cancel path. For kinds 0 and 1 it removes a listener from `FirebaseAuth.c` or `FirebaseAuth.b` and clears `attachment`. For kind 2 it removes the stored `h8.D_2` registration and clears `subject`. For kind 3 it sends a "Stream was canceled" error to this listener only, drops that listener's entries from `call.h`, and tears down the call once `call.h` is empty. `b(arguments, events)` is the listen path, and for the buffered kind it replays a list through `events.c` and then clears the list. None of this is wrong. The problem is that a reader has to keep a private mapping from `a` to cancel, `b` to listen, `h` to the subscriber list and `i?.d()` to cancelling the active call.

The need is clarity, not new behaviour, so I'm renaming in place and keeping every control-flow decision. Each cancel branch still clears only the field it read, so a second cancel stays a no-op. Kinds 0 and 1 still add the listener before queuing the dispatch task. Kind 3 still stores the handler in `attachment` before subscribing, so an early cancel can find it. I also considered a thin wrapper that keeps the old names underneath and adds readable ones on top. I'm rejecting it because it would leave two vocabularies in the codebase, and the tests already talk to the router directly.

The interface methods become `onListen` and `onCancel`. The sink methods become `success`, `error` and `endOfStream`. The types get real names: `AuthStateEventListener`, `IdTokenEventListener`, `ListenerRegistration`, `StreamResponseSubscriber` with `subscription`, `publisher` and `subscriber`, `PublisherStream` with `subscribers`, `activeCall` and `notifyError`, plus `FirebaseFunctionsException`, `FunctionsErrorCode`, `HttpsCallableReference` and `HttpsCallOptions`. In the snapshots-in-sync branch, the local `client` is really a provider, so I'm calling it `clientProvider` with `ensureClientConfigured`, and the core object becomes `client` with `verifyNotTerminated` and `asyncQueue.enqueue`. The aliased import `B0_2` goes away in favour of plain `DispatchTask`. `A2.g_2` and `c5.u_2` keep their current names for now; they probably deserve a look later.

One spot gets slightly simpler. The timeout block currently casts `functionBuilder.d` to `s8.j_2` and writes its `a` and `b` fields. Once `HttpsCallableReference.options` is typed, the cast disappears, and the code sets `timeout` and `timeUnit` directly. The value stays in milliseconds, as the comment says. The catch blocks still report failures as `events.error(null, "firebase_functions", e.message)`, and `functionName` still wins over `functionUri`.

Because this is a rename, the declarations in `we`, `Ce`, `He`, `s8`, `h8`, `k8`, `r8`, `K7` and `A` all have to carry the new names. Every other caller of those members needs updating in the same step, or the build breaks. That includes `FirebaseFirestore.k` becoming `clientProvider` and `r8.p_2.a` becoming `Executors.DIRECT_EXECUTOR`. I still need to search the project for remaining uses of the old member names, especially the sink's `c`/`b`/`a`, since those short names are easy to miss.

The existing router test should keep passing once renamed, and its assertions are what I care about pinning. Sign-in and token events arrive with `appName`, and cancelling both auth channels leaves `auth.b` and `auth.c` empty. Snapshots-in-sync emits one `null` and clears `subject` on cancel. The streamed call emits the two messages, the result and `end`, and the emulator port is recorded as 5001. After a second subscriber joins the same call, cancelling the router sends exactly one "error firebase_functions Stream was canceled null" and leaves exactly one entry in `call.subscribers`.